The price and amount string getters on the rebate bean give inconsistent decimals. "100" comes out as "1.0", while "1999" gives "19.99", and an empty value falls back to "0.00". The settle amount, pay price and sale price strings should always show exactly two decimal places, so that money displays uniformly whatever the device locale is.

Today getSettleAmountString, getPayPriceString and getSalePriceString parse the stored hundredths string with Double.valueOf, divide by 100, and pass the result through String.valueOf. That prints the shortest double representation, so whole amounts lose their second decimal ("100" becomes "1.0"). The empty case already returns "0.00", so the three getters disagree with their own fallback. Floating-point division can also produce long tails for some inputs, and String.valueOf would print them as-is. I'll format the result with a fixed "%.2f" pattern so it always has two decimals and any tail is rounded away. I'll pin the locale to Locale.US, because String.format with the default locale would print a comma decimal separator on some devices, and anything that later parses these strings would probably break on that. That needs a java.util.Locale import. The Javadoc on getSettleAmountString describes the old "1.0" behaviour, so it needs updating. The other two getters' comments probably need a look too.

Non-numeric text still throws NumberFormatException, and null or empty still returns "0.00". Tests should check that "1999" gives "19.99", "100" gives "1.00", "0" gives "0.00" and "" gives "0.00", and that a comma-decimal default locale still produces a dot.